The main-shell tests in MainActivityTest have become unreliable now that the Home screen can show its own guide dialog and the tab bar repeats some layout ids. The update-prompt tests take whatever dialog appeared last, so they can grab the wrong one. The "no prompt" check fails whenever any dialog is showing. The cart-badge test may read a badge that is not on the cart tab. The "not now" test checks finishing too early. The tests should target the update prompt and the cart tab's badge specifically, so they stay accurate as Home adds dialogs.

The update tests currently wait on `ShadowDialog.getLatestDialog()` and then read the message, the `tv_update` and `cl_update` visibility, and cancelability from that dialog. `currentVersionShowsNoPrompt` asserts that `getLatestDialog()` is null. That reasoning held while the update prompt was the only dialog the shell could raise. Home may now show its own guide, which breaks it in two ways. The latest dialog may be the guide rather than the update prompt. And "no dialog at all" is no longer the same as "no update prompt".

I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains `R.id.tv_update_now`. That view belongs to the update layout, so it identifies the prompt no matter what else is open. I prefer this to making Home suppress its guide under test, or to clearing shown dialogs between steps. Both of those would hide real app behaviour or depend on ordering. Checking `isShowing()` matters too, because a dismissed dialog stays in the shown list, and a stale one should not satisfy the wait. Both update tests will wait on this helper and then read from it. The no-prompt test will assert the helper returns null. The UpdateActivity test will use it as well, for consistency.

In that UpdateActivity test, tapping `tv_not_now` probably dismisses the dialog first, and the finish then runs from a message posted to the main thread. Asserting `isFinishing()` right after the click therefore races it. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the assertion lets the posted work run. The test still checks the behaviour a user sees, and it no longer depends on whether finish is synchronous. The file may need a `Looper` import if it doesn't already have one.

The cart-badge test calls `main.findViewById(R.id.tv_cart_num)`. That returns the first matching view in the hierarchy. If more than one tab indicator now inflates a layout with that id, the match may not be on the cart tab. That tab would never turn visible, so the wait could time out or read the wrong count. I'll reach the badge through `main.tabHost.getTabWidget().getChildTabViewAt(3)`, with the cart at position 3. This assumes `tabHost` is visible to the test and that the cart tab's index stays at 3. If the tab order changes, the test needs to follow.

What the tests should pin down stays the same. For an optional update, the message text is shown and `tv_update` is gone. For a forced update, `cl_update` is gone and the dialog can't be cancelled. When the version is current, no update prompt appears, even if Home shows a guide. The cart tab's badge becomes visible with the server's optional quantity, and `AppConfig.getState()` equals that total. Tapping "not now" finishes UpdateActivity.